The settings screen's binding gives its views names that do not match what they are. The language icon is called `backButton`. The switch that shows the confirmations setting is called `notificationsSwitch`. The real notifications switch is called `autoLockSwitch`. The labels are just first, second and third. Anyone working on settings is easily misled into wiring the wrong control. The binding should name each view after what it does. Behaviour stays the same.

`SettingsBinding` takes an ImageView, two SwitchMaterials, the toolbar and four TextViews, and stores them under misleading names. The image that shares a click listener with `languageLabel` is `backButton`, although the back action is the toolbar's callback. The subclass passes `bindings[6]` as the first switch, and that switch displays `confirmationsEnabled` and reports through `confirmationsListener`, yet it is stored as `notificationsSwitch`. `bindings[4]` is stored as `autoLockSwitch`. The labels are `firstLabel`, `secondLabel` and `thirdLabel`, while the callback comments tie the first to confirmations and the third to notifications. I want to rename the fields and constructor parameters to `languageButton`, `confirmationsSwitch`, `notificationsSwitch`, `confirmationsLabel`, `editSystemsLabel` and `notificationsLabel`. I keep the parameter order, the `bindings` indices and the count of 4 passed to `super`, so the binding attaches to exactly the same views as today.

The tricky part is `notificationsSwitch`. The name stays but moves from the `bindings[6]` view to the `bindings[4]` view. Any stale use of it will still compile and will quietly act on the other switch. So I have to look through every reference to it, and to the old names, in the Impl and in the settings fragment.

In the Impl, I rename the setTag calls, the click-listener wiring and the switch bindings. I also rename the three callback fields to `mCallbackConfirmations`, `mCallbackBack` and `mCallbackNotifications`, and keep their ids as 3, 1 and 2.

A test should check three things. Clicking `languageButton` or `languageLabel` reaches the shared click listener. `confirmationsSwitch` reflects `confirmationsEnabled`. Each callback id still dispatches to the same action.